The Robolectric journey tests have each grown their own helpers for tapping, typing, opening screens and making owners and cars. MyCarJobsTest borrows tap and type from ListingJobsTest, defines myCars, tapCar, open, text and fillCard itself, and builds users and cars through OwnerHelp. The same setup gets copied into several test classes and drifts between them. I want every journey test to draw on one shared set of fixtures for users, logins, cars and screen steps. New tests should read the same way, and a fix to setup should only need to be made once.

Right now MyCarJobsTest sets itself up in its own way. It makes an owner with OwnerHelp.owner("editor") or OwnerHelp.owner("lister2"). It makes cars with OwnerHelp.car(s, 7, 13.75, 100.53) and marks one listed by calling Cars.setStatus. It reaches the my-cars tab through a local myCars() that builds MainActivity, idles, taps rl_tab_car and idles again. It also keeps its own tapCar, open, text and fillCard helpers, and it imports tap and type statically from ListingJobsTest. So one test class depends on another test class for its basic steps, and each class carries its own copy of the screen-driving code.

The other test classes are being moved onto a shared Fixtures class in co.cymedor. That class posts to the server replacement's routes the way the app's screens do, and it stores a login the way ActivityLogin does. BookingJobsTest and ListingJobsTest already use it through a static import of Fixtures.*. ListingJobsTest no longer defines tap and type, so MyCarJobsTest has to stop importing them from there either way. I'll take the same static import and delete the local helpers rather than keep a second copy. I expect Fixtures to supply tap, text, open, tapCar, tab, pick, photos, user, login, car and listed. I still need to check that each of these matches the behaviour of the helper it replaces. In particular, tab(R.id.rl_tab_car) should idle as long as myCars() did, so the list has loaded before the count assertion runs.

Owners now come from user("Ann", false) followed by login(owner) instead of OwnerHelp. Cars are no longer made from coordinates. I'll describe the owner's car once as a SMALL_CAR key/value array: estimated value, transmission, model, address, plate, pickup instruction, feature, description and photo count. Then listed(owner, SMALL_CAR) gives a car that is already listed, so the explicit Cars.setStatus(listed, "listed", null) call goes away. car(owner, 2, SMALL_CAR) gives the unfinished car stopped at step 2, and car(owner, 7, SMALL_CAR) gives the pending car in the second test. I need to confirm that the numeric argument means the same listing step as OwnerHelp.car's did. The first test asserts exactly two cars in lv_list_car, and the gallery asserts two photos, so "photos", "2" in SMALL_CAR must still give two photos.

The delivery fee step becomes pick(delivery, R.id.ll_fee, ...), which folds the tap into the pick. It should still pop the list and select item 1 so that tv_fee reads "100". I also need to look at whether the shared pick taps the view itself; otherwise the popup will never open. OwnerHelp.photos(1) becomes photos(1). fillCard leaves this file. I should check whether anything still calls it, probably the card steps later in the file. If something does, Fixtures needs an equivalent under the same name, since the Spinner and ShadowToast imports are going away here.

One edge case: both tests now log in as "Ann". If the server keys users by name or email, two users may collide. Fixtures keeps a sequence counter, which suggests names are made unique, but I'll check. OwnerHelp may have no callers left once the other files move over, and can probably be deleted, though I need to verify that.

The tests themselves should keep pinning the same behaviour. The my-cars list shows both cars and resuming the unfinished one works. A pending car is refused with car_under_verification. Listing, unlisting and instant booking show up on the server. A rejected car goes back to pending on resubmit and returns to MainActivity. Delete still works. The mileage assertion string "1 250 1200 3000" and the other server-side checks stay as they are, so any drift would be a fixture regression.